The collector that loads the vibe profile no longer lines up with the profile view model. It relies on members and event types the view model does not provide. Loading should work again: a fetched profile is mapped into the screen state, and a failed fetch shows the app's generic error dialog.

Right now `LoadVibeProfileCollector.emit` maps a non-null profile through `modelMappers.toProfile`. On null it logs through `LogTree.error` and sends `ProfileEvent.ShowError` built from `LogBundle.getDisplay(profileRepository)`. It then updates `viewModel.uiState`. The view model is now being reworked. It exposes `actionChannel` as an `EventChannel<NavigationEvent2>`, makes `modelMappers` and `profileRepository` public, and makes the writable `mutableUiState` public. `profileRepository` is really an error mapper behind an alias, and it is nullable. So the collector has to speak the view model's vocabulary.

I'll map with `map(value)` and log with Timber, as the view model already does. For a null profile I'll send `NavigationEvent2.NavigateToErrorDialog` carrying `defaultError()`. When the nullable mapper is absent I'll fall back to a fresh `ErrorMapper()`, so a missing dependency still gives a dialog instead of nothing. The update writes to `mutableUiState`. The retry-until-`compareAndSet` loop stays as it is, so concurrent state writes aren't lost.

Tests should check two cases. A null emit sends exactly one error-dialog navigation event, even with a null `profileRepository`, and the state's list stays empty, which is what the comment promises for that path. A non-null emit puts the mapped items into the state.